When the "custom pictures only" switch is on, the daily picture-update job should not run. Today, if the job is already pending when scheduling is re-checked, it stays scheduled anyway. When it fires while the switch is on, it does no work but never reports completion, so it stays stuck as running. Turning the switch on should reliably stop daily updates, and no job should be left running.

In the scheduling method, after the legacy job is cancelled, the code returns early whenever `jobScheduler.getPendingJob(JOB_ID)` is non-null. Only after that check does it look at `MagazineUtils2.isCustomPicShowOnlySwitchOpen()` and cancel `JOB_ID`. So if a job is already pending, the cancel never runs and the switch is ignored. I'll move the switch check ahead of the pending-job check so it cancels `JOB_ID` and returns first. The pending-job guard stays below it, along with its comment that a changed interval or flex only takes effect once the job is cancelled.

In `onStartJob`, returning true when the switch is open tells the system the work is asynchronous. Nothing ever calls `jobFinished` on that path, though, so the job is held open. Returning false says the work is done. I'll use false rather than calling `jobFinished` on the spot, because nothing was started and false is the plain way to say that.

Tests should check three things. With the switch on and a job pending, scheduling cancels `JOB_ID`. With the switch off and a job pending, the job is kept. `onStartJob` returns false and submits nothing to the executor while the switch is on.